In the destroyed-item list UI, the private method that runs once the repair flow finishes is called `anotherCategory`. It has nothing to do with categories: it only checks whether the tutorial dialog should be shown. The misleading name makes the repair-completion callbacks hard to read and easy to misuse. It should be renamed to say what it does.

Today both repair-completion callbacks end the same way. They run the optional runnable, reset `repairEnd` to false, and call `anotherCategory()`. That method's Javadoc already says it performs the tutorial-dialog display check, and its body just calls `SuggestionManager.get().checkAndAreaStartTutorialDialogShow(true)`. The name contradicts both the comment and the body, so anyone reading the callbacks would expect a category switch. I'll rename it to `checkTutorialDialogShow`, which matches the Javadoc wording and the manager call it wraps. I'm not inlining the manager call at each site, because keeping one named helper leaves a single place to adjust if the check changes.

The method is private, so the only callers to update should be the two callbacks in this class. I'll still search the class for any other reference, and for reflection or string lookups, before renaming. Behavior is unchanged: same call, same argument, same order after `repairEnd = false`. A test only needs to confirm that finishing a repair still triggers the tutorial check once.